The constructors of ImagePagerAdapter take parameters named `id` and `clickListenerIds`. The names are misleading: the first is a list of image URLs and the second is a list of click listeners, not IDs. `instantiateItem` also casts its container to ViewPager for no reason. This is a readability cleanup only. Behavior must stay the same.

Both ImagePagerAdapter constructors take a `List<String>` named `id` and assign it to `urls`. They also take a `List<View.OnClickListener>` named `clickListenerIds` and assign it to `clickListeners`. Anyone reading the signature would expect identifiers, not URLs and listener objects. I'll rename the parameters to `urls` and `clickListeners` so they match the fields, and qualify the assignments with `this.` to keep them unambiguous. Parameter names are not part of the Java call contract, so callers are unaffected as long as they pass arguments by position, which Java requires anyway.

In `instantiateItem`, the image view is added with `((ViewPager) container).addView(imageView)`. `addView` already exists on `ViewGroup`, which is the container's declared type. The cast adds nothing, and it would throw if the adapter were ever attached to a non-ViewPager parent. I'll call `container.addView` directly. That leaves the `ViewPager` import unused, so it goes too, unless some other part of the file still uses it. I'll check that before removing it. No behavior should change. The existing pager, looping and click handling should work as before, and a compile plus a quick run of the pager screen is enough to confirm it.